When the product details screen is recreated, for example after rotating the device or changing the app language, it comes back empty instead of showing the product that was opened. Users lose what they were looking at. The screen should show the same product again after any recreation, without needing to be reopened from the list.

Right now the product reaches ProductDetailsActivity only through a sticky OnLaunchProductDetailsEvent. The subscriber calls populateData and then removes the sticky event, so a later subscription does not rebuild the table from the same product. That removal is also the cause of the bug. A recreated activity subscribes again, but the event is gone, and init only calls initViews, so nothing fills the views. Keeping the event sticky would bring the duplicate-population problem back. The activity's own intent, though, is handed again to a recreated instance.

So in the handler I put the product into getIntent() as a Serializable extra under a private key, and removing the event stays as it is. In init, after initViews, I populate from that extra if it is present. The cast assumes DataItem is Serializable, which still needs checking.

A first launch has no extra, and the event path still populates as before. For a recreation, the handler should not fire again, because the event was removed. The training details and OTP screens get the same treatment. A test should recreate the screen and check that the product data is still shown.